In TourAddressActivity, the lambda parameters for the search field's focus listener and editor-action listener have opaque names, `b` and `i`. Readers have to guess what they mean. Give them descriptive names, as the other address screens are getting, without changing any behaviour.

Right now the search input's focus listener takes `view, b`. It shows the keyboard when `b` is true and hides it otherwise. The editor-action listener takes `view, i, keyEvent` and runs initSuggestionSearch only when `i` equals IME_ACTION_SEARCH and the text is non-empty. Either way it returns true, so every editor action is consumed. The single letters hide the meaning: `b` is the focus state and `i` is the IME action id. I'll rename them to `hasFocus` and `actionId`. Those match Android's own parameter names, and CarpoolAddressActivity and CharterAddressActivity already use `actionId`.

This is a pure rename. The conditions and the return value stay the same. The consume-everything `true` is kept as it is, and the comment above it still describes it. There's no new behaviour to test. It's enough to check that the file compiles and that a search from the keyboard still triggers suggestions. CarpoolAddressActivity, GoodsInfoActivity and CharterAddressActivity get the same kind of renames separately.